Stopping a charge and loading a charging record's details never deliver anything: the result callback is not called and errors never reach the view. Both requests should run, pass their result to the callback and report failures through the view, scoped to the view's lifecycle.

In both methods the chain is built as repository call, then `compose` with `RxSchedulers.observableIoToMain()`, then `as(view.bindLifecycle())`, and ends with a call named `a(...)` that takes the success and error lambdas. What `bindLifecycle` returns probably only offers `subscribe`, so `a` either fails to compile or never subscribes. Because these observables are cold, nothing runs until something subscribes, which explains why neither `callback.onResult` nor `view.showError` ever fires. The fix is to end each chain with `subscribe(result -> ..., error -> ...)` and keep the lambdas as they are.

I keep `subscribe` after `as(...)` and don't move it ahead of the binding, because the binding is what disposes the request when the view goes away. The detail request goes through `repository.a(formatUrl)`, whose name is unclear, so I still need to confirm it is the record-detail call. Other presenters may end their chains the same way and need the same fix. A test should check that `stopCharging` runs exactly once per call, that a success reaches the callback, that an error reaches `showError`, and that nothing is delivered once the lifecycle has ended.